Every place in this screen that opens the transaction preferences (Api.PARAM_DATA_TRANSAKSI) passes a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means the private mode, and the same pattern repeats in several fragments that share these preference files. The calls should name the mode outright so their intent is clear at a glance and consistent across the app. Nothing about how the preferences are read, what they contain, or where the buttons navigate should change. Only the way the mode is written should differ.

Right now DetailActivity opens the Api.PARAM_DATA_TRANSAKSI preferences in four places: the click handler that reads KEY_TRANSAKSI_JENIS to pick PelaksanaActivity or PendanaanActivity, the ivBack and tvKembali handlers that read KEY_FORM_ASAL to go to MainActivity or ListActivity, and the data-loading code that reads KEY_TRANSAKSI_PROYEK_ID and KEY_TRANSAKSI_JENIS through c.getSharedPreferences. Each of these passes the literal 0 as the mode. That works, but the number carries no meaning on its own, and the other fragments that touch the same files (BerandaFragment, PengajuanFragment, KategoriSheetFragment, PeluangHal05Fragment) are being switched to the named constant in the same sweep, so leaving this file on 0 would be the odd one out.

Context.MODE_PRIVATE has the value 0, so writing the constant keeps each call doing exactly what it does today. I prefer that to pulling the preferences handle into a single field initialised once in onCreate, even though the repeated reassignment of settings invites it: the comment on the first handler says preferences are reread on each click so that a value stored after onCreate still takes effect, and I do not want to touch that behaviour in a readability change. I also leave the settings!! usage, the empty-string defaults and the "1" comparisons alone; the branches and fallbacks described in the comments stay as they are.

The one thing that can break is the build. The file needs Context imported. The data-loading method takes c, which is probably a Context already, so the import is likely present, but I still need to confirm it before relying on it. There is no runtime difference to test beyond the existing behaviour: a check that a stored KEY_TRANSAKSI_JENIS of "1" still leads to PelaksanaActivity, a missing value still leads to PendanaanActivity, and KEY_FORM_ASAL of "1" still returns to MainActivity from both back controls, would confirm nothing shifted.